The string and value helpers in GarlavanUtilities (markup filtering, money parsing, date conversion, forward-URL cleanup) have no tests, so a change to how they treat user input could slip through unnoticed. I want their current behaviour pinned by tests.

The existing test class only covers template processing. Yet GarlavanUtilities also provides filterForXml, parseMoney, toSqlDate and sanitizeForwardUrl, which probably sit on input paths for lots, bids and redirects. I'd rather pin their behaviour with one compact test than touch the helpers themselves. The test needs direct assertions on real-looking inputs, not mocks, because these are pure functions.

filterForXml should strip tags and a control character while leaving the ampersand as a literal "&". parseMoney should drop the currency sign and thousands separator and round "$1,234.567" to 1234.57. toSqlDate should accept "12/31/2026" and return null for the ISO form "2026-12-31", which pins month/day/year as accepted and the ISO form as rejected. sanitizeForwardUrl should turn both an absolute external URL and a "../" path into "/" and prefix a bare "List.do" with a slash.